Once a game description screen has been opened and its share dialog used, closing the screen doesn't stop that dialog from reacting. Later errors elsewhere, such as a failed list refresh, can pop up a "分享失败" toast. A closed screen's share dialog should leave later events alone.

ShareDialog registers itself with EventBus in its constructor, and its doc says errorResult and result fire even while it isn't showing. GameDescActivity creates the dialog when share is clicked but never unregisters it. So after the activity is destroyed, the dialog stays subscribed, and any later error event on the bus (a refresh failure on GameHotActivity, for instance) reaches its errorResult and shows a share-failure toast. The dialog also keeps the dead activity reachable. The fix is to unregister shareDialog in onDestroy, guarded by a null check because the dialog exists only if share was tapped.

I don't want to unregister on dismiss. The dialog registers only once, at construction, and is probably reused across share taps, so dismissing and reopening it would leave it deaf. Tying its lifetime to the activity matches how it is created. YdjkzxBaogaoTijianActivity creates the same dialog, so it needs the same onDestroy, and the ShareDialog doc should say who unregisters it. In the same onCreate I also bind headerView and contentView to their views.

The test should open the hot list and let it finish refreshing. It then opens a description screen, taps share, dismisses the dialog and destroys the screen. Finally it fails a refresh and asserts the last toast doesn't start with "分享失败".